In the MSDS item picker dialog, the select button does nothing. Only a double-click on a tree node returns a choice. The button should return the currently selected item's id and close the dialog, the same way a double-click does, so users aren't stuck.

Right now actionPerformed2 has an empty branch for selectButton. Clicking it leaves resDataId at the -1 that showAsDialog set and keeps the dialog open. The cancel branch forces -1 and then goes through close, and the double-click path stores the node's msdsItemId and closes. I'll make the select button act like the double-click. It reads the last component of treeView's selection path as an SbabMsdsNode, stores its msdsItemId in resDataId, and calls close so showAsDialog returns.

The edge case to watch is an empty selection. getSelectionPath would return null and the getLastPathComponent call would throw, so I probably need to check for null or disable the button until a node is selected. I should also check whether a non-leaf node can be chosen. A test should pin that pressing select with a node selected returns that node's msdsItemId, and that cancel still returns -1. The header comment also needs updating to mention the button.